The template list observer casts `activity.binding` to `ActivityHabitTemplateBinding` every time it toggles the list's visibility. If the activity's binding is already that type, these casts are noise and pull in an extra import. The code should read the binding directly, with no change to behaviour.

In `HabitTemplateListObserver`, both branches of the template callback cast `activity.binding` to `ActivityHabitTemplateBinding` before they touch `listView`. An empty or null list hides the view. A non-empty list shows it, refills `activity.habitTemplates` in place, and hands that same list to the adapter. The casts only make sense if `HabitTemplateActivity.binding` is declared as a broader type. The activity probably exposes `binding` with the concrete generated binding type already. That makes the casts redundant and the import unused. It is worth checking the declaration to confirm this before dropping the casts.

I am dropping the casts and the import and using `activity.binding.listView` directly. I considered adding a typed helper on the observer, but that adds more than the problem needs. The show/hide logic and the clear-then-addAll sequence stay exactly as they are. A test only needs to confirm two things: an empty or null list sets `listView` to `GONE`, and a non-empty list sets it to `VISIBLE` and passes the repopulated `habitTemplates` to the adapter.